An applet running in the host app has no way to get its user's newest encryption key from the applet store. Applets that encrypt user data need the current key, with its IV, version and expiry time, to work with that data. The wanted outcome is that the host can ask the store for this key on the applet's behalf and return it to the applet.

CryptoRequestFactory wraps each store endpoint of AppletStoreApi in an ApiCall. It already does this for things like the domain certificates and applet search, but it has no call for a user's latest key. The AIDL service needs such a call so it can answer the applet's key request. It builds a UserCryptoKeyReq from the applet id and the configured user id, signs it with the store's sdkSecret and cryptType, and passes it along with the store config as JSON. I am adding getLatestUserKey in the same shape as the neighbouring calls. It takes the config JSON and the request body and returns ApiCall<ApiResponse<UserCryptoKeyResp>>. Keeping that shape means callers keep using enqueue with a Callback, as they do for the other calls. A different pattern would be the odd one out.

The call relies on a matching getLatestUserKey on AppletStoreApi. That method still needs to be declared with the right path, and it has to send the signed body, so probably a POST with a body parameter. The service has to handle an empty data field or an unsuccessful response as an error, not as a result. A test should pin down that the request carries appId, userId, timestamp and sign. It should also check that a successful reply reaches the applet as JSON with encryptKey, iv, version and expireTime.